The message view for automatic welcome questions is hard to read because of its local names. The position parameter of bindView is called `i`. In the question list adapter, the per-row holder is named `viewHolder`, which is also the name the outer message holder uses, so the two are easy to mix up. The two outgoing messages built in the click handler are both called `msg1`. The names should say what each thing is, and the same cleanup should be made in the sibling message views. Behaviour must stay exactly as it is.

At present the provider's bindView takes `(View view, int i, AutoWelcomeProblemMsg msg, UIMessage message)`. The inner list adapter's newView and bindView each declare a local `ItemHolder viewHolder`. Inside a class named ViewHolder, that reads as if it were the outer holder. The click handler also builds a `Message msg1` in two branches. In the automatic-answer branch it wraps `answerMsg` and targets `ViewHolder.this.message.getTargetId()`. In the manual branch it wraps a `TextMessage` of the problem title and uses `message.getTargetId()`. Both are then sent through `RongIM.getInstance().sendMessage` with null callbacks. None of this is wrong. It is just hard to follow, and `msg1` sits close to the `msg` parameter and to `answerMsg`.

I will rename `i` to `position`, which matches the adapter methods that already take `int position`. The item holder becomes `itemHolder`. The automatic-branch message becomes `answerMessage` and the manual-branch one becomes `textMessage`, so each name tells which content it carries. I am not reworking anything else, even though the code invites it. The two branches resolve the target id differently, and the existing comment points this out against the inserts that use AutoWelcomeHelper.getTargetId(). The sends also pass no callback. Touching either of those would change behaviour, and this is meant to be a pure rename. Nothing here is public API, so callers are unaffected. The bindView parameter name is not part of the override signature.

For consistency, the same kind of renames go in elsewhere. ProblemAnswerView's bindView parameter becomes `position`. LiveInviteView's `StringBuffer b` becomes `groupItemBuff`. ArchivesView's misspelled `gokaofen` becomes `gaokaofen`. AutoWelcomeProblemMsg's `jsonARR1` and `jsonARR2` become `welcomeArray` and `matchArray`. Each of these is local, so the scope is contained. I need to make sure every use is renamed, including both the declaration and the read in each branch, and that no new name shadows an existing one. For example, `textMessage` must not clash with any field.

No new test is strictly needed. The code should compile, and existing behaviour should hold: a tap in either mode still sends one message to the same target with the same content, and the list rows still show `AutoProblem.getTitle()`.